PropertiesLoader opens a stream for each properties file it reads, from the classpath or from a file path, and never closes it. Repeated loads leak file handles, which can exhaust descriptors or keep files locked. Every stream opened for loading should be closed, even when loading fails.

In PropertiesLoader, the classpath branch resolves myPropertyFile through the class loader and passes url.openStream() straight into properties_.load. The file-path branch does the same with new FileInputStream(file). Neither keeps a reference to the stream, so nothing can close it. If load throws, the stream is also left open, and it stays open until the garbage collector finalizes it. I'll keep the stream in a local InputStream and close it in a finally block. That covers both normal returns and the IOException path that the surrounding try presumably handles.

I'm using an explicit try/finally instead of try-with-resources. The code around it looks like older Java, and this keeps the existing style. A failure from close() inside finally propagates like any other IOException, and a close failure that follows a failed load replaces the original load error. The where_ bookkeeping after the load stays as it is. A test should load from both sources and check that the stream is closed afterwards, including when load throws.